The reader lets people put the short meanings of hard words either under the lines or beside the words themselves. Only "under the lines" actually works. With "beside the words" chosen, the page shows no meanings at all, as if they were switched off. The meanings should appear inline after the words they explain, and the page should grow to make room for them. With meanings hidden, the page should take no extra room, and the choice should still be remembered. Learners who pick the inline style currently lose the help they asked for.

Right now `PageRender.layout()` computes `explain` only when the dictionary and theme are set, meanings are shown, and `explanationDirection()` is `EXP_BOTTOM`. In that case it attaches an `ExplanationFrame` to every line of each element's `TextFrame` and adds the growth in frame height to `m_extraHeight`. For any other direction `explain` is false, so nothing is attached. Drawing then uses `element.textFrame()` as it is, which explains why "right" shows plain text.

Meanings beside words cannot be handled by attaching frames to lines. Inserting text after a word changes the line breaks, so the paragraph has to be laid out again. I'll build an `ExplanationParagraphRange` over the frame's `paragraphRange()` and call `processExp` with `m_explained`, the theme and the dictionary. I'll wrap that range in a new `TextFrame` on the render text paint context and run `buildLines` at the item's content width with `BoxSize.MAX_WIDTH_HEIGHT`, so the height comes out of the text rather than the page. I won't rewrite the element's own frame, since the page model may depend on it. Instead I'll keep a parallel `m_frames` array holding either the element's frame or the rebuilt one. The draw loop will take `m_frames[i]` when the index is in range and fall back to `element.textFrame()` otherwise, in case drawing happens before layout.

The extra-height sum has to work for both styles, so it becomes `m_frames[i].height()` minus the base height. I'll read the base height after `removeAllLineAttachedFrame()`, not before. That way, meanings attached below on an earlier layout cannot inflate the baseline and cancel out the growth. Elements with no text frame still `continue` before the sum, leaving a null slot in `m_frames`, which the draw loop already skips. `m_explained` stays shared across the page in both styles, so a word is explained once per page whichever style is active.

The tap test needs a change. A tap probably resolves a word from where it was last drawn, so the loop has to draw the page before each tap, not once before the loop. I'll create the canvas once and call `page.draw(canvas)` inside the loop. The five looper idles appear four times now, so they move into a small `frames()` helper.

The meanings-panel test should check the outcome on the page, not just the flags. After opening the panel and letting the reader settle, it expects meanings shown. It then checks that the first render's `renderHeight()` exceeds the context's `renderHeight()`, meaning the meanings really take room. Choosing `vRadioTransPosRight` and drawing should leave `getLastTransPos()` at `EXP_RIGHT`, which is probably recorded while drawing, so the draw call matters. Choosing invisible should bring the render height back to exactly the context height, and `pref_eread_trans_visible` should read false even with a default of true.

I still need to check how `getLastTransPos` is updated and whether the panel opening really leaves meanings visible by default. I also need to confirm that `contentSize(false).width` is the width the element's own frame was built at, so both styles wrap to the same measure.